No test covers resuming a paused upload. An upload that stops partway, with its sent bytes and percentage recorded, should finish when the user resumes it from the in-progress list. The user should be told the file was sent, the server should hold the whole file, and nothing should be left in the local upload records. Without such a test, a regression in partial resume would go unnoticed.

The uploads job tests cover fresh uploads and refused details, but none start from a half-finished state. A paused upload is stored through DBManager.saveFileUploading with a byte count and percentage. Resuming it probably has to pick up from that offset, and a mistake there, such as restarting from zero, double-sending, or stopping at the saved count, would be easy to miss. So I want a test that seeds an UploadedVO of 3000 bytes with 1000 already recorded and 33 percent, then opens the combined upload list and checks that exactly one row is in progress.

Tapping the row's yes option should resume it. I can reuse the options helper from DownloadsJobTest instead of writing a new one. The test should pin down three things: the file_sent_succesfully message appears, and after a short idle the server snapshot has exactly one upload with size 3000, which rules out a file holding only the remainder. It should also check that getAllFileUploads is empty, so the finished upload doesn't linger as in progress. Whether the app code needs any fix for this still needs a look once the test runs.